When no GPS fix under 50 m ever arrives, the GPS rescue listener stays registered indefinitely and keeps the GPS running. Each location request also leaves a scheduler thread alive. The GPS listener should stop after one minute, like the fused updates, to save battery and threads.

Right now, a location request registers fused updates and then schedules a task one minute later that calls removeLocationUpdates on the fusedLocationProviderApi. Separately, the GPS rescue asks the LocationManager for GPS_PROVIDER updates at least 100 ms apart with no minimum distance. That listener only removes itself after a fix under 50 m. Indoors, or anywhere the accuracy never gets that good, nothing ever stops it. On top of that, every call builds its own executor with newScheduledThreadPool(1) and never shuts it down, so its thread lingers after the task has run.

The simplest fix is to reuse the one-minute task. It can also call lm.removeUpdates(listener), guarded by a null check on lm because the rescue may not have been started. Then I call shutdown() right after schedule(). That lets the already-queued delayed task still run while the thread ends once it finishes. Adding a second timer would be redundant. I also need to confirm that lm and listener are fields reachable from the Runnable. Calling removeUpdates after the listener has already removed itself should be harmless, though I should check that. A test should check that GPS updates stop after one minute when there is no accurate fix, and that the executor terminates.